The `isVideoCodec` check in `Camera` compares against bare numbers (78, 80, 79, 10). Readers can't tell which formats these mean, and the check can silently drift from the project's shared codec definitions. It should state its codecs by name, with no change in which codes count as video.

Right now `isVideoCodec` returns true when the code equals 78, 80, 79 or 10, and false otherwise. Nothing says which formats these are. If the shared codec ids are ever renumbered or extended, this method won't follow. The project already has a frame entity class, `AVFrames`, that names its media codecs: H264, HEVC, MJPEG and IJPG. So I'll compare against `AVFrames.MEDIA_CODEC_VIDEO_*` and add the import. I won't declare private constants inside `Camera`, because that would just create a second copy that can drift.

The risk is a silent change in behaviour. I still need to check each `AVFrames` constant's value against the literal it replaces. It is probably H264=78, HEVC=80, MJPEG=79 and IJPG=10, but I haven't verified that. A test should pin down that `isVideoCodec` is true for exactly those four codes and false for neighbouring values and for audio codec ids.